In the parcel reader that builds an AccountSignInInfo, the local variable holding the version number is named account_version. That is a snake_case name in Java code, and it implies an "account" version when the value is simply the object's version field. It should be renamed so it reads like the rest of the reader and says plainly what it holds.

The createFromParcel method validates the object header, then loops over fields while the data position is before the end. Field 1, which the comment says holds the version that writeToParcel writes, is read with SafeParcelReader.readInt into a local called account_version. After the loop it calls ensureAtEnd and passes that local as the first constructor argument of AccountSignInInfo, along with account, mode and signInAccount. The neighbouring locals are mode, account and signInAccount, all camelCase. The snake_case name stands out, and it wrongly suggests the number belongs to the Account rather than to the parcelable itself.

I'll rename it to version in its declaration, its assignment and the constructor call. Nothing else refers to it, so no other code needs to change. Behaviour stays identical: the default is still 0 when field 1 is absent, and the argument order is unchanged. A round-trip test is enough to confirm this. It should write an AccountSignInInfo to a parcel, read it back, and check that the version and the other fields match.